In HomePage, several members have names that say the wrong thing. For example, runAuthObserver actually reloads fisch data, and serviceCallback actually holds the fisch tab's callback. Callers such as the tab reset action read as if they do something else. Rename these members so each name matches its behaviour and readers stop being misled.

TabResetAction runs when the bottom bar changes. If the selected item is not navigation_message, it reads homePage.serviceCallback and calls onClear on it if it is non-null, then guards the rule listener the same way. On every path it then calls HomePage.runAuthObserver. That static just forwards to observeAuthState, and the HomePage side wires it as the fisch data fetch from onRefresh. So the names point to auth and to a service when the code is really about fisch data. The field is set in onSelect, and FischFragmentUpdate reads it too. I'll rename the field to fischCallback and the static to fetchFischData.

This is a rename only. It is not a wrapper or alias, because keeping the old names would keep the confusion. Behaviour must stay identical: the message tab still skips the clears, each clear stays null-guarded, and the reload still runs unconditionally.

Every caller of runAuthObserver moves together: HomeRefreshAction, HomePageRefreshAction and EmploymentPaymentsCallback. The other misnamed members (showSyncDialog, showConfirmDialog, cancelBackgroundWork) get renamed alongside, and their call sites probably need a look too.

A test should show three things. Selecting a non-message tab clears the fisch callback. Selecting the message tab does not clear it. Both paths still trigger the fisch reload.